The Room-backed listing data source no longer lines up with the reworked listing query and entity classes. The helpers that turn a loaded CompleteListing into a DbListing, DbBookmarkedListing or DbLastSeenListing are now meant to be called on the loaded row itself, and the bookmark and last-seen entities now take their time under a single parameter named timestamp. The data source should be brought in line so it builds again and behaves as before: missing listings come back as null, and bookmarks and last-seen entries keep recording either the given time or the current time.

Today the data source calls the conversion helpers as static-style calls on CompleteListing, passing the loaded row in: CompleteListing.toDbListing(it), CompleteListing.toDbBookmarkedListing(it) and CompleteListing.toDbLastSeenListing(listing). When it builds RoomListingBookmark and RoomListingLastSeen it passes bookmarkTimestamp and lastSeenTimestamp, falling back to System.currentTimeMillis() when no Instant is given. getListing wraps dao.get(listingId) in ?.let and carries a comment saying it returns null when no row exists, but the DAO currently declares get as returning a non-null CompleteListing, so that safe call does nothing and the comment does not yet match the declared type.

The conversions have moved to extension functions declared on the CompleteListing companion, and the two entities now name their time parameter timestamp. So every call site here has to change. I'll import toDbListing, toDbBookmarkedListing and toDbLastSeenListing from CompleteListing.Companion and call them as it.toDbListing() and so on, dropping the plain CompleteListing import, which nothing here needs any more. I could keep a bare CompleteListing import and write CompleteListing.run { it.toDbListing() }, but importing the three members directly is shorter and reads the same at every call site. The only thing I change in the two upserts is the named argument. The expression stays timestamp?.toEpochMilliseconds() ?: System.currentTimeMillis(), so callers that pass no time still get the current wall-clock time.

Because the DAO's get(id) becomes nullable along with getFlow and getInquirySent, the ?.let in getListing now does real work, and the comment about null for a missing id becomes true. The list queries still map each row one to one. The bookmark and last-seen paths keep mapNotNull, so any row whose conversion yields null is still dropped. Both flows keep distinctUntilChanged, so an equal list is not emitted twice. I need to check that the entity rename does not also rename the stored columns. The relation constants still refer to bookmarkTimestamp and lastSeenTimestamp, so the column names are probably pinned separately, but if they changed, existing databases would need a migration.

Elsewhere, the bookmark repository already calls addBookmark with a timestamp argument and guards getBookmarks() with orEmpty(), and the DAO implementation picks up the new transactional insert and upsert methods. Whether the LocalListingDataSource interface's parameter names match what I pass through still needs a look, along with any other callers of the old static conversion calls.

Tests should cover these cases. getListing returns null for an id with no row and a full DbListing for one that exists. addBookmark and the last-seen upsert store the given Instant's epoch milliseconds, and roughly the current time when it is null. getBookmarksFlow and getLastSeenFlow do not re-emit when an unrelated write leaves the mapped list unchanged. Bookmarked and last-seen lists come back through the new extension conversions with the same contents and order as before.